Sending pictures and playing voice messages in one-to-one chat misbehave in a few cases. If a batch of images is sent without recording the buddy and a recorded batch is sent to the same buddy later, the second batch's images may never reach the server. When downloading a voice message finishes late, it can start playing even though the user has moved on to another message. A failed download can also break or clear the playback state of a different message. Queued images can go out carrying another message's content. Each image and voice message should behave independently and correctly.

Right now the image batch method always registers its queue in imageSendQueues under the uid. It does this whether or not recordUid is set, and it appends when a queue already exists. So an unrecorded batch leaves a queue there. A later recorded batch gets put behind it, and its comment says those images go out only after every earlier head is uploaded or removed. My guess is the unrecorded path never drains that shared queue, so the recorded batch waits forever. I will make both the append and the put depend on recordUid, so an unrecorded batch never enters imageSendQueues. The copy returned to the caller is built from infoQueue either way, so callers still get their list. I could instead try to make unrecorded uploads drain the shared queue. But keeping them out entirely is smaller and matches what "not recorded" suggests.

In the queue-draining code, when the next head's file is found in files, the polled message is overwritten with info.msgText before it is sent. That gives the polled message the payload of whatever message just triggered the loop. That is probably the source of images going out with the wrong content. Each queued message already carries its own text, so I will drop the assignment and send temp as it is.

For voice, the download callback plays the file whenever the message's current payload still maps to the downloaded path. It does not check whether this message is still the one being played. The error callback calls notifyPlayVoiceError unconditionally, and that method dereferences playingVoice, whose doc states as a precondition that it is set. A late failure after playback moved on or stopped can therefore hit a null playingVoice, or clear and report an error for a different message. I will require playingVoice to be non-null and its voiceMsg to be this same voiceMsg, compared by reference, in both callbacks. I will also make notifyPlayVoiceError return early when playingVoice is null and update its doc comment to match. The other callers of notifyPlayVoiceError still need a look, but tolerating null only removes a crash path.

A test should pin down the image case end to end. It makes the two users friends, signs in, sends one picture unrecorded, and waits for one server message. Then it sends a second picture recorded and waits for two. The voice races are harder to drive deterministically, so I will leave them to review.